The factory in the tracking package that builds our Retrofit API interfaces is still called NetworkFactory. The name doesn't say that it hands out API clients. It should carry a name that reflects its role, and every call site across the shop and royal settings code should use that name consistently.

Right now VisibleTypeSwitchListener imports tracking.NetworkFactory and calls createPrimaryApi(Address.class).updateAccountRoyalLevelVisiable(visibleType, 0), then enqueues a VisibleTypeCallback on dialog.visibleTypeCall. The class is being renamed to ApiClient in the tracking package, and createPrimaryApi keeps its name and signature. I only need to swap the import and the qualifier. The arguments, the tracked event 10324, and the callback wiring stay exactly as they are.

I'm not keeping a NetworkFactory alias or wrapper. That would leave two names for one thing, and the goal is to have a single name. So every caller has to move in the same change: RoyalSettingDialog, StreamSwitchListener, RoyalBorderSettingDialog, AdRewardManager, the shop view holders and fragment, the gift and address dialogs, UniqueIdTagManager, and probably others. A full-project search for NetworkFactory should come back empty. Behaviour shouldn't change, so the real test is a clean compile plus a quick check that toggling the royal logo switch still sends setting 0 to the same endpoint.